Several AppModule factory methods have names that don't match what they return. For example, createProfileEditor actually returns a TitleView. That misleads anyone reading the Dagger factories or overriding the module. The method names should describe their return types, so callers and subclasses can trust the names.

TitleViewFactory.provideTitleView calls module.createProfileEditor(contextProvider) and wraps the result in Preconditions.checkNotNull, which gives the usual "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc and the method Javadoc both refer to createProfileEditor. In AppModule, that method returns a ToolbarTitleController typed as TitleView, so the name says nothing about what it provides. The module's own comment admits that several names don't match their return types. I'm renaming the method in AppModule to createTitleView instead of adding an alias, because a leftover misleading name would keep the confusion alive.

Because createProfileEditor is open, any subclass that overrides it has to be renamed as well, or its override no longer compiles because it overrides nothing. Other callers probably need checking too. In this factory the call and both Javadoc references follow the new name, and the null check and argument stay the same. A test should confirm that provideTitleView still throws NullPointerException with that message when createTitleView returns null.